The Hotkeys settings page only lists each action next to its key, and there is no way to assign a different key to an action. Users want to change the key there, keep it with OK, and after Apply have that key run the action in the main window.

Hotkey holds keyCode and modifiers as final fields set at construction, with the action beside them. Nothing can rebind an existing hotkey. The settings page will collect a new HotkeyStroke from the key dialog and needs to push it onto the hotkey the settings already hold, which the main window's hotkeys run. Building a new Hotkey and swapping it into the list would also mean changing the list, and anything that holds the old object would keep the old key. So I make the two fields non-final and add a setter that takes a HotkeyStroke, copies its key code and modifiers, and leaves the action alone.

The page keeps its changes pending and calls the setter only when it saves, so a cancelled dialog or an unapplied page never touches the hotkey. How the hotkey manager looks up keys still needs a look. If it caches them by key, the cache probably has to be rebuilt after the change. A test should set a key through Change, OK and Apply, then press that key in the main window and confirm the action runs, here opening the market scanner.